The resource helper methods are named with an odd "2" suffix: getResources2, getColor2, getDrawable2 and getString2. The same goes for AppUtils.getPackageName2. Callers find these names confusing and hard to discover. They should go by their plain names so call sites read naturally and match what Android developers expect.

Right now ResUtils exposes getResources2, which returns BaseApplication.getInstance().getResources(). It also has getColor2, getDrawable2 and getString2, and each of them resolves through that method. The suffix carries no meaning I can find. Its purpose is unclear, and it makes the helpers look like alternates of something else. Even the class's own doc comment points readers at getResources2. I'll rename all four to their plain forms and update the javadoc link. Behaviour stays exactly the same, and a missing id still throws Resources.NotFoundException. These are static methods on a class that extends nothing, so the plain names don't clash with any inherited methods.

A rename means every caller has to change in the same step, or the build breaks. That includes UploadView, AccountSdkTopBar, WebH5ModularUtils and SaveDialog, plus AppUtils.getPackageName2 and its caller PushNotifier. I'll search the whole project for any leftover "2" references and check that nothing reaches these methods by reflection. Compilation is the real test. Beyond that, a quick check that getString returns the expected text for a known id is enough.